Logging calls across the app use a mix of method names for the same severity, such as exception, e, log and warningWithThrowable. The Logger class is also imported from several different packages. Logging should go through one Logger with one consistent set of level names. That keeps call sites uniform and makes log severity predictable.

In UploadIndConfigService, the per-device loop catches AuthException, DeviceErrorSource and IOException. Each handler reports through Logger.exception with the class's simple name, an empty message and the caught exception. Elsewhere the same kind of failure is logged with Logger.e, Logger.error or Logger.warningWithThrowable, depending on the file. That spread is the problem: one concept has several spellings. I am settling on the error, warn and debug names and using error for the caught exceptions in these handlers. The handlers' behaviour stays as it is. The AuthException path still evicts the device from deviceConfigCache before broadcasting. The IOException path still wraps the exception in a DeviceErrorSource before broadcasting.

Other files need the same renames and their Logger imports moved to the logging package. Some config-source imports are also being aligned to the source package. I still need to check that logging.Logger provides an error overload taking a tag, a message and a Throwable. I also need to confirm that nothing still calls the old method names, because the build is the real check that every call site was updated.